Every feed-backed screen repeats the same loading routine. It shows the progress bar, builds a DownloadOrRetreiveTask with the same null and false arguments, hides the bar when the data arrives, and checks whether the list came back null or empty so it can show dialog 0 on HTTP 200 or dialog 1 otherwise. FindCounselor is one of many screens carrying this copy. The copies can drift apart, and a new screen has to recreate the routine exactly. These screens should share one loading and empty-result path with the same visible behaviour.

Right now FindCounselor's loading method builds the feed URL, sets progressBar to VISIBLE, and runs a DownloadOrRetreiveTask keyed "Counselors_" + moduleId with "Counselors" as a second name and CounselorFeed.class. In onGsonReceived it hides the bar, casts the model, and if the feed or its counselors list is null or empty it calls showDialog with 0 when httpStatus is 200 and 1 otherwise, then returns. LibraryHours, FAQCategory, PFT_Calculator, Photostream, CheckListActivity and AthleticsDirections all repeat this almost word for word. They all extend BaseFrameActivity, so that is where the shared code belongs. I'll put a downloadFeed(cacheKey, url, class, listener) helper and a hasRows(list, httpStatus) check there. Giving each screen its own private helper would keep the duplication, and a wrapper listener would still leave every screen writing the empty check.

One detail needs care. Today the second name passed to the task sometimes differs from the key ("Counselors" against "Counselors_" + moduleId). I need to check what that argument controls, probably a cache name, and make downloadFeed pass the same value so cached data stays where it is. I also need to confirm that the progress bar is now hidden in exactly one place, either in the listener path or in hasRows, on both success and failure, or it may stay visible. Once the helpers exist, the View and DownloadOrRetreiveTask imports go unused. Tests should cover three cases: a null feed and an empty list both show dialog 0 on status 200, a non-200 status shows dialog 1, and a non-empty list reaches addAll with the bar hidden.